Every device card holder, base and subclasses alike, applies its online or offline look by handing itself to a separate static updater. The state logic sits outside the holder, so subclasses cannot adjust it. Holders should own this behaviour, with the same visible result.

Right now DeviceViewHolder calls DeviceCardStateUpdater.applyOnlineStatus(this, status) in two places. One is refreshOnlineStatus, after consumeDisconnect returns false. The other is the bind path, where a null info shows the card as ONLINE. CamViewHolder and BeepViewHolder pass `this` into the same helper: in consumeDisconnect for DISCONNECT, and around the Beep overlay together with applyElevation. I am moving this into an instance method on the holder, so each call site just passes the status. That also lets a subclass override the method for its own card, which a static helper taking the holder cannot allow. Whatever the helper does today still has to happen for each status, and other callers of the helper probably need a look too.

In applyPayload I also replace id.toInt() with a plain cast to Int. I still need to check the element type of SynchronizedIntList.items, because the cast fails at runtime if the elements are not boxed Ints. A test should bind a null item, a DISCONNECT camera and the Beep overlay, and check that each ends in the same visible state as before.